The cluster setup model service does not build against the current model and service code. Several of its methods are marked as overriding methods that the base setup model service probably no longer declares. Reading the box's vertical opening angle also no longer gives a value that the cabinet tilt setter accepts directly. Without changing any behaviour, the class should compile again. Changing the deployment, bottom frame, box counts and box angles of a cluster setup should work as before, and each cabinet's tilt should still come from its box definition.

ClusterSetupModelService extends AbstractSetupModelService and implements the setup editing operations: changeDeployment, changeBottomFrame, two overloads of changeBoxesCount (one by count, one by setup id), changeBoxAngle and changeBoxAngles. Each carries @Override. Three places rebuild cabinets from a box definition and call setTiltAngle with box.getVerticalOpeningAngle(). These are the single-cabinet replacement in changeBoxAngle, the loop in changeBoxAngles, and the loop at the end that adds cabinets with cluster.addSpeaker(cabinet). The class fails to build, and I see two separate causes.

First, the @Override annotations. The compiler rejects them when the superclass and its interfaces have no matching signature. The base class probably does not declare these operations with these signatures any more. Other parsers in the project, XmlCoverageParser and XmlVenueShellParser, have the same problem on their load methods. I could add abstract declarations back to AbstractSetupModelService so the annotations become valid again. But that would change the shape of the base type and force every other subclass to implement them, and I still need to check what else extends it. Dropping the annotations is the smaller move. The methods stay public, and callers that already hold this concrete class keep compiling. Callers that reach these operations through a base-class reference would not compile, and I need to find them before settling on this.

Second, the tilt angle. getVerticalOpeningAngle now evidently returns a Number-like object rather than something setTiltAngle takes as is. The project is moving toward Number-typed values in places, for example NumberDataSet now holds Number x and y. Calling doubleValue() converts whatever numeric type comes back into the double the cabinet expects. I prefer this to casting to a specific wrapper, because it does not care whether the model hands back Double, BigDecimal or another Number subclass. One edge case: if a box definition has no vertical opening angle, doubleValue() throws a NullPointerException. I am not changing that. If the old return type was a wrapper, unboxing would have failed the same way, but I should check how box definitions are loaded and whether the angle can be missing.

Nothing else in the class needs to change. The deployment and frame logic, the setupDef lookups, setLimitId, changeInputConfig, invokeTfMatrixDirty and the index-preserving addSpeaker(newCabinet, cabinetIndex) all stay as they are. Other files in the same module also need their now-invalid @Override annotations removed, and any other setTiltAngle caller that reads the opening angle will probably need the same conversion.

A test should build a small Torus cluster from a library setup and then call changeBoxAngle on one cabinet. It should check that the replacement cabinet stays at the same index and gets the box's display name and a tilt equal to the box's vertical opening angle as a double. changeBoxAngles should get the same check across all cabinets. A test for changeBoxesCount by count should confirm the cabinets are added with the right tilt, and the suite should compile against the concrete service type.